Logging calls in the trace drawer still go through `LogUtils.instance.logInfoText(...)`. The logging utility is being changed so its methods are called directly on `LogUtils` and not through a singleton instance. This file has to follow that change, or it will no longer compile against the new logging API.

Right now the three trace-animation callbacks each log through `LogUtils.instance`. `onTraceUpdatePosition` logs the latitude and longitude. It uses safe calls, so a null position is written as text and does not throw. `onTraceAnimationUpdate` logs the point, and `onTraceAnimationFinish` logs "finish". The logging helper is probably becoming a Kotlin `object`, or is exposing its methods statically, so the `instance` accessor goes away. Keeping a compatibility `instance` property would leave two ways to call the logger, so I'd rather update the call sites.

The fix only changes how the logger is reached. Each call becomes `LogUtils.logInfoText(...)` with the same message string, so the null-safe formatting of the position stays exactly as it is. Other callers of `LogUtils.instance` across the project still need a look, and each of them has to move the same way. A build is the main check here. A simple test could call each callback, including `onTraceUpdatePosition(null)`, and confirm that it logs without throwing.